A slow drag on the home screen's headline carousel does nothing. Each small move is thrown away, so a gentle swipe across the strip never turns to the next headline. Users expect a slow swipe to page the carousel just like a quick flick does.

In TextGallery's ACTION_MOVE handling, when there is no pending offset (OffX == 0) and the step from lastX is under 4, the code still resets lastX to the new eX. A slow finger moves only a pixel or three per event, so every step is under the threshold and gets absorbed. OffX stays zero, and ACTION_UP sees no drag at all. The fix is to leave lastX where it is until the 4-pixel threshold is crossed. Small steps then add up against the original anchor, and jitter still does not start a drag. I would rather keep the threshold than drop it, so that a tap does not nudge the strip.

The test in the news test class holds this down. It presses the flipper at x 300, moves left 3 pixels at a time down to 60, and releases. Then it asserts that the first headline it opens carries id "2", meaning the carousel advanced. Since lastX no longer moves while the finger travels under 4 pixels, a 3-pixel step from 300 does not count on its own. The accumulated distance crosses the threshold on the second step, and from then on every move counts, because OffX is no longer zero. Alongside this I also reset isPdl on every ACTION_UP rather than only on the drag branch. I restart the translate after a tap, and I make startSwitch drop any pending chain, because the carousel tests in the channels test class depend on these.